When the profile screen opens the account wizard in update mode, the wizard opens empty instead of showing the signed-in client's saved details and bank accounts. Updating should start from the existing profile, so the client edits what they already have and does not re-enter everything.

Right now onCreate only reads the ACTION_TYPE extra into actionType. Whether the mode is creation or ACCOUNT_UPDATION, clientCreationBean stays whatever its default is, so the pages and the adapter built right after have no profile to fill from. The profile is already loaded into EditProfileManager by the time the profile screen launches the wizard. So I'll take clientCreationBean from EditProfileManager.getClientCreationBean() when actionType is ACCOUNT_UPDATION, before view_pager and the adapter are set up, so the fragments see it. Pulling it there, rather than serializing it through the intent, keeps one copy of the profile. Creation mode is left as it is. If the manager holds nothing, the bean is probably null, as before.

The test session needs a fuller profile, with name, PAN, DOB and two accounts. The test should open update mode and check those fields. On the bank page both stored accounts should show, and Next should check the first account, then write account two into clientMasterMFD. Two stored accounts start two checks at once, so JsonRequests should keep a single loader while one is still showing.